The show-love ranking screen has two problems. First, the countdown timer piles up: the top section is refilled on every successful load, including after each like, and every refill starts a fresh countdown while the earlier ones keep running, even after the screen is closed. Second, the three "liked by" avatar slots only refresh when the list has up to three users. With more than three, the slots keep whatever they showed from the last load. Only one countdown should ever be running and it should stop when the screen closes. Longer lists should show their first three users.

Right now fillTop calls startCountDown on every successful load, and fillTop also runs after every like. startCountDown creates a local Timer and schedules a TimerTask. Nothing keeps a reference to it, so nothing can cancel it. Each refill adds another timer ticking beside the old ones, and none of them stops when the activity is destroyed. The existing comment even says earlier timers keep ticking alongside the new one.

The simplest fix that fits the current structure is to keep the running timer in a field. startCountDown cancels any previous timer before creating the new one, then stores the new one in that field. onDestroy cancels whatever is stored. I prefer this over moving the countdown out of fillTop. The countdown probably depends on fresh data from each load, so restarting it on every refill is reasonable as long as only one exists at a time. I still need to check whether the TimerTask body cancels its own timer when it reaches zero. Cancelling a Timer that is already cancelled is harmless, so the new cancel calls stay valid either way. The comment above startCountDown should be updated to describe the new behaviour.

For the avatars, the last branch compares size() == 3. A list of four or more matches no branch, so the three slots keep their old images. Changing that comparison to >= 3 makes longer lists load their first three users' avatars. Indices 0 through 2 always exist in that case. The null and empty branch and the one- and two-user branches stay as they are. The comment above that block should then say that lists of 0–2 clear the unused slots and lists of three or more fill all three.

A test should confirm two things about the timer: that only one countdown timer is active after several loads, and that none is left running after onDestroy. For the avatars, it should confirm that a four-user list replaces all three slots with its first three avatars rather than leaving stale images.